The WebView helpers in the Robolectric tests are only available to member tests. These are the helpers that find an activity's WebView, tap a link in its page, wait for the URL it loads, and call the page's INCRUITAPP bridge. Job tests such as JobDetailTest don't extend the member base, so they repeat the same work inline: they dig the WebView out of the view tree and reflect on the bridge by hand. Every test should share one way to drive a web page. That keeps the job-detail tests short and consistent with the member tests, and means a change in how the WebView is wrapped gets fixed in one place.

Today MemberTest defines webView(Activity), tapLink, loadedUrl and bridge. webView reaches into R.id.mWebView, takes its first child as a WebContainer and asks for its WebView. tapLink sends a URL through the shadow WebViewClient's shouldOverrideUrlLoading and pumps. loadedUrl waits until the shadow reports a last loaded URL. bridge looks up the "INCRUITAPP" JavaScript interface, finds a method whose parameters are all Strings, invokes it and pumps. None of this depends on anything member-specific; it only needs the app driver. That driver comes from AppTest, which both MemberTest and JobAppTest extend. JobDetailTest, under JobAppTest, cannot reach these helpers, so it fetches the bridge itself with first(decorView, WebView.class) and its own reflection.

The simplest fix is to move the four helpers up into AppTest unchanged and delete them from MemberTest. I considered duplicating them in JobAppTest, or making a separate utility class like the row helpers in ListRows, which take the app explicitly. But these helpers use the inherited app field and read naturally as part of the base test's vocabulary, so the base class is the right home. After the move, MemberTest no longer needs the Activity, ViewGroup, WebView, WebContainer or Method imports. AppTest gains them, plus shadowOf and java.util.Arrays instead of the fully qualified call. JobDetailTest then calls loadedUrl(webView(summary)) and bridge(...) and drops its own reflection and imports. Subclasses that call these helpers through inheritance should compile without edits. Any subclass that defines a method with the same signature would need checking.

One edge case: webView assumes the WebContainer is child 0 of R.id.mWebView. That holds for BaseWebViewActivity subclasses, but it is worth confirming for WebViewDefaultActivity and WebViewJobPostActivity before JobDetailTest relies on it. The existing member tests should keep passing untouched. The job-detail tests should pin down the summary and posting URLs and the "WebviewZoom" bridge call, all going through the shared helpers.